The sprite class uses field names that say nothing about what the fields hold. `lives` actually picks the rule set, `flags` is the animation state, `width` and `spawnY` are the board row and column, `paused` means the animation has ended, `dirX` is the current frame, and `stepY` and `stepW` are the frame hold length and hold counter. The drawing and clearing code in the screen base class is hard to follow and easy to get wrong. I want the fields and the data setter to carry names that match their real meaning, updated everywhere they are used, with game behaviour left exactly as it is.

The frame-drawing routine in the screen base class reads the sprite's `mode` to choose the flip. It indexes `listener.masks` by `flags` and `dirX` to get the hold time into `stepY` and the grid index. It steps `stepW` against `stepY` to advance `dirX`. When `dirX` reaches `length2 - 1`, it sets `paused`, rewinds, and clears the cell at `(width, spawnY)` for a sprite whose `lives` is 1 in state 4 or 11. None of those names describe their role. The comments in this routine already have to explain that `stepY` is a hold time and that a masks row is pairs of shorts. That is a sign the names are the problem.

I have traced each field by how it is used. Some sprites are created with `lives` set to 1 and others with 6, so `lives` is a kind. `setState` writes `flags` and rewinds `dirX`, so those are the state and the frame index. `paused` only flags the end of an animation. `width` and `spawnY` are passed to `clearCell` as row and column. `ticks` is compared between the hero and the hint marker, so it is a screen coordinate; I make it `y` and its neighbour `timer` becomes `x`. `height` receives a cell slot index. `score`, `spawnX` and `phase` belong to move bookkeeping. `mode` is a flip mode, `historyA` holds bounds, and `listener` holds the sprite's `GameData`, so `setListener` becomes `setData`. I leave `dirY`, `stepX`, `stepH` and `stepZ` alone for now. I am less sure about those, and guessing would only swap one misleading name for another.

A plain rename is better than adding accessor methods or wrapping the fields. Callers across the screen classes and the tests touch these fields directly, and I want no change in behaviour or layout. Every condition, bound and assignment in the drawing routine stays identical. The hold counter still restarts at 1, the end test is still `length2 - 1`, and the clear still checks states 4 and 11. I only swap the names and reword the comments that mention the old ones, such as "lives 1" becoming "kind 1".

Everything else has to follow. That includes `GameScreen.setState`, the big `advanceSprite` switch on kind and state, the comments about which index ends up in a sprite's height (now `cellSlot`), and every caller of `setListener`. In the tests, `PlayTest` compares `flags` and `ticks` on the hint marker and the hero. Any other reference to the old names across the project still needs a search, because a missed one simply will not compile. That at least makes gaps visible.

For testing, the existing play tests should pin down that nothing moved. The hint marker should still start in state 0, then show state 2 after the hero moves up, with its `y` equal to the hero's. A level should still clear after the hero's pushing animation ends. Those assertions, written against the new names, are the check that the rename was purely mechanical.